The unmarshallers' attributeFromXml methods swallow every IllegalArgumentException, not just those from an unrecognised element name. When a known element has a bad value, the error is silently hidden. Such errors should reach the caller, while unknown names still fall back to the superclass.

In ResponseForCFMUMarshaller.attributeFromXml, and in the matching marshallers, a single try wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value. The empty catch of IllegalArgumentException is meant only for unknown names, which valueOf rejects. But any IllegalArgumentException thrown while reading a recognised attribute's value lands in the same catch. result then stays false and super.attributeFromXml is tried for a name the superclass probably does not own. The real cause is lost.

I can tell the two cases apart by hoisting the local out of the try and starting it at null. If valueOf failed, attribute is still null, so I ignore the exception as before. If it is non-null, the failure came from value handling and I rethrow it. I prefer this to moving the switch out of the try, because it keeps each method's shape and is easy to repeat across all the marshallers. Where comments claim value errors are also caught, they need updating. A test should check two things: an unknown element still reaches the superclass, and a known element with an invalid value surfaces its IllegalArgumentException.